The volunteer reservation screen no longer builds. Its lazy-list content code calls several item helpers with arguments and argument orders that do not match what those helpers now accept. The affected helpers cover the expiry-policy item, the workshop card, the key and content-type lookups for the scheduled and recent reminder batches, the volunteer application rows and the secondary list. The screen should compile again and show the same sections as before: the expiry policy when one exists, the workshop summary, both reminder batch lists and the volunteer lists. Row keys and content types should resolve exactly as they do now.

The lambda in VolunteerReservationContent builds the reservation detail list through a series of `listScope.item` and `listScope.items` calls. If `expiryPolicy` is not null, it builds an `ExpiryPolicyContent` from the policy, the dismiss callback, `editable` and a trailing `1`. It then wraps that object with `composableLambdaInstance(1669879012, true, ...)`. The workshop card gets its five `MutableState` values and the untyped `action` as they are. Both reminder batch lists build their key lookup with `IndexedLookup(index, keyMapper, list)` and their type lookup with `IndexedListLookup(false, index, list)`. The volunteer and secondary lists pass their lists unconverted.

I need to fix these call sites so they line up with the helpers the rest of the UI code now exposes. `ExpiryPolicyContent` no longer takes the trailing kind number, and the expiry content is probably meant to be emitted as a lazy item directly. So I call `listScope.item { with(expiryContent) { Item() } }` and drop the group-key wrapper. That needs the `lazylist.items` import. `WorkshopContent` expects typed parameters: the action as `M5.h_2`, a type whose name is unclear to me, and each state as `v0.V_2<Any?>`. The key lookup becomes `ListItemInvoker` with the same arguments. `IndexedListLookup` now takes the index before the boolean, so the calls become `(20, false, scheduled)` and `(21, false, recent)`. `VolunteerApplicationItem` needs a `List<VolunteerApplicationDto>`, and `LazyItemContent5` needs a `List<Any>`.

I could loosen the helper constructors to accept `Any?` or raw states instead. Those helpers are shared with other screens, though, and their typed signatures are what the other callers rely on. So the casts belong at this call site, where the values are already cast from the captured `Any?` fields. The casts to generic lists and states are unchecked. A wrong element type will not fail at the cast but later, where an element is used. That is the same risk the file already takes with its other `as` casts.

Several behaviours must stay the same. A null `expiryPolicy` still adds no item. A null `scheduledBatches` is still treated as an empty list, so its header is skipped. Keys and content types are still resolved per index from the same list, with key indices 23 and 24 and type indices 20 and 21. The boolean passed to the type lookup stays `false`. Volunteer rows are still keyed by the DTO id, so they keep their state when the list reorders. I keep `ItemMapper(4)` and `ItemMapper(5)` as they are. The batch and recent content renderers keep their current arguments.

This screen also depends on pieces elsewhere that have to exist. These are the labels for the empty volunteer list, the secondary list header and the footer, and the labels for the intro and the scheduled and recent batch headers. The summary card needs a kind-15 constructor on ScreenContentLambda12, taking the event detail, the waiting state, the chosen ride and the selection state. The volunteer list's ban and profile block needs `AdminScreenContent`, variant 27. I still need to look at whether other callers of `ExpiryPolicyContent`, `IndexedListLookup` or the old key lookup exist, because they will need the same adjustment.

A test should first confirm the screen compiles. Then it should render a reservation detail twice, once with an expiry policy and once without, and check that the dismiss button follows `editable`. It should render with `scheduledBatches` null and with both batch lists populated, and check that the item keys and content types match each list's order. Finally, it should check that volunteer rows keep their identity when the list is reordered, and that the secondary list shows its label and forwards clicks to the callback.